The pause test reads the level clock through a field named only `a` on class `f`. The single letter says nothing about what the value means, so the assertions are hard to read. The clock class, the scene-list nodes and the audio players are all getting descriptive member names. The test has to keep compiling, and it should state plainly that elapsed milliseconds freeze while paused and advance again after resume.

Right now `PauseTest` samples `AppTHQrnfc.a_36.a`, the public int on class `f` whose comment says it holds elapsed ms while running. The test checks four things: the value stays equal across `Game.run(1000)` while the pause list is open, it grows after FIRE resumes, it stays equal again after `hideNotify()` sets `j_5()`, and it grows after the left soft key. I am renaming `f`'s members so they carry meaning: `a` becomes `elapsedMs`, along with the parent pointer, the state and the last-source-time fields and methods such as `pauseClock` and `startOrResume`. Because `a` is public, every reader has to follow. In this test that means the six accesses.

I only swap the field name. The assertions, run durations and key sequence stay exactly as they are. The test should keep checking strict equality while paused and strict growth after resume, because those are the real properties of `updateElapsed`: it only adds time while `state == 1`. Other callers of `f.a` elsewhere in the project probably need the same rename, and that still needs a look.